The chat tests leak state from one test into the next. Each test opens ConversationActivity instances and never tears them down, so chats from an earlier test stay alive and keep reacting to IM events that later tests send. In the same way, a dialog that a test leaves showing, or one still queued (for example a new user's pack), carries over into the next test and can break it or change its result. Each test should start clean: chats a test opened should be closed once it finishes, and no dialogs, shown or pending, should survive into the following test.

Right now ChatTest builds every ConversationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever destroys the activity. There are two such places: openChat, and the inline build of chatB in the conversation-list test. The class has a @Before that initialises the app and logs the IM client out, but it has no @After. A chat from one test therefore stays created and registered for whatever listeners it set up, and it probably still reacts to messages and events that a later test drives. Dialog state is similar. DialogTaskManager keeps a queue and DialogX keeps its own dialogs, and both appear to live beyond any single test, so a dialog shown or queued in one test can still be present in the next.

My fix keeps the controllers. I'll put a chats list on the test instance and route every chat creation through one small helper, chat(Intent), that builds, sets up, records the controller and returns the activity. openChat and the chatB spot both use it, which keeps the bookkeeping in one place so a future caller can't skip it. I considered having each test destroy its own chats, but that is easy to forget and won't run when an assertion fails partway through. An @After runs after failures too, so the cleanup belongs there.

In tearDown I'll destroy every recorded controller, the way the system would, so the chats stop taking events. Then I'll clear DialogTaskManager's queue and call BaseDialog.cleanAll() to dismiss any DialogX dialogs, and finally idle the main looper so the destroy and dismiss work queued by those calls actually runs before the next test starts. Destroying goes first on purpose: tearing down an activity can post dialog work of its own, and I want that cleared as well. The list is a per-instance field, and JUnit makes a new instance for each test, so it starts empty every time and needs no reset. Other activities, such as the main screens, aren't tracked here. If they turn out to leak too, that needs a separate look.

The check is that the existing tests pass whatever order they run in. In particular, a test that expects a dialog to appear, or not appear, should no longer see one left over from an earlier test, and chat row counts such as the wait for three rows should not pick up messages delivered to a stale chat.